The in-game UI tests each carry their own private helpers for driving the open screen: finding a button or text field in the `screen` dump, clicking it, and replacing a field's text. The copies have drifted apart. Some click a button's middle and others its right edge. Some pick the first match for a label and others the last. Some verify typed text and others do not. I want one shared way, in the common test base, to press a button (by label or by id) and to set a field, so every test drives the UI the same way and fixes land in one place.

Right now the item tests define their own `line(start, part)`, `box`, `click(start[, part])`, `press(label)` and `set(field, text)`. Their `click` finds a line of `screen` by its prefix, pulls x, y, w and h out with a regex, and clicks two pixels inside the right edge. Their `press` is that same click, matching the first `button` line that contains ` "label" x=`. Their `set` works out the old text length from the line's end, clicks the field, sends that many backspaces, types, and asserts on the line's suffix. The entity tests have a different `press` that clicks the middle of the last enabled, visible button and accepts `#id`. Their `set` never checks the result, and their `field` matcher returns groups that callers index by number (`group(6)`). The debug tests use their own `click` and `fill`, which are probably yet another pair.

The problem is the duplication, not a single bug. Each copy has its own way of picking a button. The first-match `press` can hit a disabled or hidden button that shares a label, and its box regex rejects negative coordinates. The entity `set` can fail silently. I want a single set of helpers in `HostTest`, the abstract base that every one of these tests already extends.

I'll build the shared version on the entity tests' rules, because they are the strictest. A button must be `enabled visible`. The last match wins, since a later button is probably drawn on top. `#id` selects by id, and the id goes through `Pattern.quote` so ids like `-1` stay literal. The click lands in the middle of the button. The item tests' right-edge click is only worth keeping for fields, where it puts the cursor at the end of the text, so it becomes a field-only click. `set` reads the field's current text, clicks near its right end, and presses END in case the click did not land after the last character. It then backspaces once per old character, types, and asserts with `assertEquals`. A single `box(String line)` that accepts negative x and y, and defaults to 16 by 16 when there is no size (slots), serves `press`, the field click and `openSlot`. Field lookup matches on either path or label, so callers get the text by name rather than by group number.

In the item tests, every `click("button N ")` becomes `press("#N")`. `line` shrinks to a single-argument prefix lookup, because it is still used for assertions like `field lore ` and `button 5997 `. `openSlot` uses the shared `box(line(...))`. The regex imports go away. The page-forward `press(">")` also becomes `press("#5996")`. A bare `>` label is probably ambiguous among the buttons now that the last visible match is chosen, and the id is unambiguous. In the entity tests, the local helpers and `num` are removed and `field(...).group(6)` becomes `fieldText(...)`. In the debug tests, `click` and `fill` become `press` and `set`.

There are edge cases to watch. `press` now fails on a disabled button where the old item `click` would happily click it, so any test that clicked a disabled button on purpose has to be checked. For a field, the label and the path are both tried, in screen order. A field whose text contains a quote still ends at the last `"` on the line because of the greedy `(.*)`. `set` with an empty old text sends no backspaces.

The existing tests are the check. The item editor round trip (lore add, remove and move, then save), the favourites paging, the entity edits and the debug block placement should all pass through the shared helpers. The stricter `set` assertion now also catches any field that swallowed keystrokes in the entity tests.